In the offline practice activities (true/false, MCQ, fill-in-the-blank, question-answer), the method that starts background music has a name that says nothing about music. That misleads anyone reading onCreate or the volume toggle. It should be renamed to say what it does, the same way in every screen.

In this true/false activity, onCreate calls handleUpdatePriority right after setting the background image and before the practiceStart tracking event. The method has nothing to do with update priority. It fetches BgMusicTrack rows from DbSyncHelper for the "childtempclassid" preference, returns early if the list is empty, and otherwise plays up to four non-empty tracks from the first row. Its own doc comment already describes music. The name is probably a leftover, and it makes the onCreate flow and the volume toggles misleading.

I'm renaming it to playBgMusic here and in the MCQ, fill-in-the-blank and question-answer activities. I'm keeping it public and leaving the body unchanged. In the fill-blank and question-answer screens, the VOLUMN_STATUS guard and the volume-toggle call sites move to the new name. Because it is public, I still need to search the project for any outside callers. Behaviour doesn't change, so the existing tests and a compile check should be enough.